Several call sites that build a `ListUIConfig` pass a long run of placeholder arguments (false, null, 0, and so on) plus a mask and a trailing null, only to overwrite the fields with setters right after. This is noisy, hard to read, and brittle when the constructor's parameter list changes. Every site should create its config through the plain no-argument form, with the same resulting settings.

Today `createContentFragment` creates a `ListUIConfig` three times: for the general config, for the feed section's config, and inside the anonymous provider's `getListConfig`. Each time it calls the synthetic-default constructor with eleven placeholder values, the mask 2047 and a trailing null. Since 2047 is 2^11 − 1, every bit is set, so every argument is ignored and the object gets pure defaults. The values written are meaningless noise. The code then sets what it actually cares about: refresh enablement, blank page height and colour, and recycler background. The real intent is "default config, then customize".

I will replace each of those calls with `new ListUIConfig()`. With the mask covering all eleven parameters, this gives the same object. The setters that follow stay as they are. The same cleanup applies in the team-up, market-category and category adapters and in the fill-content fragment. The market-category one used a twelve-placeholder form with mask 4095, which also means "all defaults", so it collapses the same way. One thing to check is that a public no-argument constructor exists and is callable from Java; it probably does, given the Kotlin code already uses `ListUIConfig()`. A test should confirm that the configs built here still carry the expected refresh flag, blank page height and colours.